When a token has expired, the interceptor fetches a new one and resends the request, but the retry is often wrong. A GET URL with no query string ends up as "…path&token=…", which is malformed. Every non-GET request is turned into a form POST, so PUT or DELETE calls change method, and any body that is not form-encoded, such as JSON, is dropped. The retried request should keep its method and body, and carry the new token in the query string for GET or in the "token" header otherwise. For a JSON body, its token field should also be updated.

Today, once the token is judged expired and `newToken` is obtained, the GET branch builds the new URL by appending `request.url().toString()` and then always "&token=…". That is right only when a query already exists. The other branch creates a `FormBody.Builder` and copies fields only when the body is a `FormBody`, adding the new token last. It then rebuilds the request with `.post(builder.build())`. So any method becomes POST, and a JSON or other body is replaced by a form that holds little more than the token. Servers expecting PUT or JSON reject the retry.

For GET, I choose the separator from `request.url().query()`: "?" when it is null, "&" otherwise. For other methods I keep `request.method()` and set the "token" header to `newToken`. A `FormBody` still goes through the builder as before. Any other body is passed to a small static helper, which returns it unchanged unless its content type's subtype is "json". In that case it writes the body into an okio `Buffer`, reads it as UTF-8, and replaces the exact text `"token":"<old>"` with the new value. It then recreates the body with the same media type. The old value comes from `urlTemp`, whose name is unclear, so I should check that it really holds the previous token. Rewriting the JSON string is cruder than parsing it, but it needs no JSON library here and leaves the rest of the body byte-for-byte intact. The limit is that only the compact form with no spaces around the colon matches. Anything else passes through untouched. A null body or one with no content type is also returned as it is.

Tests should check these cases: a GET with no query gets "?token=", and a GET with a query gets "&token=". A PUT stays a PUT and carries the new "token" header. A form body still has the token as its last field. A compact JSON body has its token swapped. A non-JSON body reaches the server unchanged.